The audio file screen no longer builds against the rest of the app. It still uses the old status bar, click binding and progress dialog helpers, which other screens have already moved away from. Its background loading code depends on classes and methods whose names are unclear and that don't match the RxJava API the other screens now use. The screen should compile and behave as before: load the audio list in the background and show it, let the user clear selected files behind a progress dialog, and cancel an unfinished load on back.

Right now the activity's initView calls StatusBarHelper.addStatusBarHeight and setStatusBarTransparent, binds clicks with ClickBinder.bindClick, and imports showProgressDialog from the dialog package, passing the activity as its first argument. The other screens I'm touching use StatusBarHelper.setStatusBarPadding, StatusBarHelper.setTransparent and ClickBinder.bind. So this file is calling helper names that are going out of use, and it won't compile once the old ones are gone. The same is true of its reactive code. The imports, the subscription field type, the emitter parameter type and every chained call have names I can't read meaning into. Next to KSDOptimizeBatteryActivity and ClearOptActivityFF, they clearly need to become the plain io.reactivex types.

For the helpers I'll switch to the names the other activities already use rather than keep aliases. Two spellings of the same helper across screens would only make drift like this happen again. The dialog helper is now imported from the util package and called without the activity argument, so it is probably an extension on the activity. I still need to check its exact signature in the util package before I trust the call.

For the loading pipeline I'm keeping the existing shape. It is a Flowable created from loadMusic with BackpressureStrategy.ERROR, subscribed on Schedulers.io, observed on AndroidSchedulers.mainThread, and running onLoaded through doOnComplete before a bare subscribe. The field becomes a Disposable, and loadMusic takes a FlowableEmitter and calls onComplete after replacing audioFiles. I'm updating the doc comment so it names emitter.onComplete. The ERROR strategy is harmless here because nothing is ever emitted through onNext, only completion. doOnComplete sits after observeOn, so onLoaded and the recycler setup run on the main thread. I could have moved to a Single or a plain callable, but that would change more than a port needs, and Flowable matches the battery screen. The adapter call that fills the list becomes setNewData(audioFiles), and onBackPressed calls dispose on the subscription when it isn't null.

Some edge cases need to keep working. On the clear button, the selection is taken before the dialog opens. With no adapter yet, selectItems is null, the dialog gets a count of 0, and deleteFiles receives null. Because the call's argument list changes, I have to be sure it still passes the count and the lambda in that order. audioFiles is reassigned on the IO thread and read on the main thread only after completion, so the whole-list replacement the comment describes still holds. The selection cap logic near setNewData stays as it is: at 10 selected, tapping an unselected item shows the toast, and tapping a selected item still deselects it.

Other screens that use the old helper names or the unclear reactive imports need the same treatment. From what I know, ClearOptActivityFF, KSDOptimizeBatteryActivity and AddWifiPasswordDSActivity are already moving to the new names. I should search the project for remaining uses of bindClick, addStatusBarHeight and the old dialog import so nothing is left dangling.

A test should cover these points. After loading completes, onLoaded runs on the main thread and the adapter holds exactly the scanned list. Pressing back during a load disposes the subscription, and onLoaded does not run afterwards. Tapping clear before the adapter exists opens the dialog with 0 and passes null to deleteFiles. Tapping clear with items selected passes exactly those items. The back and clear buttons still respond through ClickBinder.bind.